MoveTracker's constructors and drawUnitFlag take parameters named `i` and `flag`. These names say nothing about what the arguments mean, and one doc comment refers to "flag". A reader has to trace callers to learn that the byte is the unit type and that the booleans choose the rotated step order or an own-side flag. Give them meaningful names with no change in behaviour.

The two-argument constructor takes a byte and a boolean. It delegates to the one-argument constructor, which stores the byte in unitType and derives col as unitType % 4. When the boolean is true, it installs a step order beginning 11, 12, then 0 to 10. drawUnitFlag forwards its boolean directly to Game.unitRenderer.drawUnitFlag. None of this needs to change. The problem is only naming: `i` and `flag` hide intent. I'll rename the byte to `type` because it feeds unitType. The constructor's boolean becomes `rotatedSteps` to match what it selects, and I'll update the Javadoc wording so it no longer says "flag". The drawUnitFlag boolean becomes `own`. That is my reading of what the renderer uses it for, and the renderer's own parameter is worth a quick check to confirm the meaning.

These are parameter renames only, so callers and the public signatures by type stay the same, and nothing outside this class needs editing. I'm not adding a type-safe enum or splitting the constructor. That would touch every caller for no functional gain. No new test is strictly needed. Existing behaviour should still hold: constructing with true yields the rotated order, and the col/row mapping is unchanged, for example type 6 gives col 2, row 1.